The file-list row composable takes its click and menu callbacks as the project's own O1.a_2 type. Kotlin screens therefore have to wrap every lambda in O1.a_2 { ... } before they can pass it. The callbacks should use the standard Kotlin no-argument function type, so callers can pass plain lambdas and the row matches the other dialogs and menus.

At present TreeRowItem declares onClick, onNewNote, onNewFolder, onOpenWith, onMove, onRename, onDelete, onHistory, onOpen and onMenu as O1.a_2. The same type runs through DropdownMenuContent, ConfirmDialog, InputDialog, LabeledButton and DocsAction. Because of that, a Kotlin caller cannot hand a lambda straight in. The fix is to retype these no-argument callbacks as kotlin.jvm.functions.Function0, which a Kotlin lambda converts to directly. Any class that currently implements O1.a_2, such as DocsAction, must instead implement Function0 and rename its a() to invoke(). I am leaving dragHandle as O1.c_2, since it takes an argument and is a different shape. The composer, J.p_2 and the changed ints stay as they are.

Every caller and implementer of O1.a_2 has to move together. Otherwise a row callback could be passed into a DropdownMenuContent or DismissMenuAction that still expects the old type, and the casts would fail at runtime. Places that cast remembered composer slots to the callback type need to cast to Function0 instead. Call sites such as NotebookCardContent can drop their O1.a_2 wrappers. A test should check that a plain Kotlin lambda passed as onClick fires when the row is tapped, and that the menu items still call their callbacks.